The account detail screen's delete-confirmation checkbox gets its change handler from a class in a separate top-level `listeners` package, apart from the other keychain dialog listeners. That handler should come from the app's keychain listeners package. Checking and unchecking the box must keep working when deleting a saved account password.

In HwKeychainAccountDetailActivity, the branch that titles the dialog with hw_keychain_delete_account_password_message_v3 and sets hw_keychain_delete_content as its message also attaches a DeleteCheckedChangeListener, built with the activity, to deleteConfirmCheckBox. That listener is imported from a bare `listeners` package. DeleteConfirmListener, DetailBlurCallback and KeychainStateHolder all come from app.keychain.listeners, so this one stands out. The other branch, which only sets the v2 message, never touches the checkbox.

I will switch the checkbox to SyncToggleListener in app.keychain.listeners, still constructed with `this`, and remove the old import. The name is unclear for a delete-confirmation checkbox, so I need to check that it toggles the same state the old class did. It probably depends on the activity implementing the same callback. Other callers of DeleteCheckedChangeListener still need a look before that class can go. A test should open the v3 delete dialog, toggle the checkbox, and confirm the activity sees the new checked state. It should also confirm the v2 path attaches no listener.